Two robustness gaps in JNIRequest. The shared singleton instance can be seen inconsistently across threads. requestEpgByPost only rejects a null listener or url, so a null key or JSON body still reaches the request path. Such calls should be refused early with the existing error log.

The class keeps its singleton in a plain static field, request. The accessor that fills it is probably a lazy, possibly double-checked getter, and I still need to look at it. Without volatile, another thread can observe a non-null reference before construction is fully published. Marking the field volatile is the smallest fix. It leaves the accessor's shape alone, which I prefer over rewriting it as a holder class or eager init that might touch initialization order elsewhere.

In requestEpgByPost the guard only checks listener and url. key and jsonObj then flow onward, likely toward native code, where a null string can crash or misbehave instead of failing cleanly. I'll extend the same early-return guard so it logs the existing "parameters is invalid" message and returns without calling the listener, matching current behaviour for a bad url. Empty strings still pass, as before. Tests should show that a null key or a null jsonObj each return without invoking the listener, and that valid input is unaffected.